The in-game menu always shows the classic menu: the profile header, achievements, game handle, account, help and sign out. That happens even when the game has the native social experience. Those games should open a social menu instead, with a profile card plus friends and achievements entries. Games without native social, such as those using the social web UI, should keep the current menu unchanged.

Today MenuActivity commits MenuFragment.newInstance() into R.id.menu_activity_container on first creation. It does this only when savedInstanceState is null, so after recreation the fragment manager restores whatever was there. The fragment choice is fixed and nothing consults the game's social mode. I'll decide on the spot with SocialFeatureFlags.isEnabled(): SocialMenuFragment when it's on, MenuFragment otherwise. I could branch inside MenuFragment instead, but the social page is a separate Compose screen, so swapping the hosted fragment keeps MenuFragment untouched. The activity's header comment should name both cases.

I'll keep MenuFragment.TAG as the tag for either fragment, so any lookup by that tag still finds the hosted menu. Whether those lookups assume a MenuFragment type probably needs a look. The new fragment builds the same MenuSettingsViewModel through the activity-scoped provider and runs MenuActionHandler, so taps behave as before. Tests should pin both paths. With the discovery's socialExperience set to "WEBVIEW", MenuActivityTest still gets MenuFragment. With the native social experience, SocialMenuScreenTest opens MenuActivity and sees the social screen with Ann's profile and the counts.